CalendarHelper, which syncs tasks with the device calendar, calls its logging, time-formatting and event-bus helpers through short, unclear names such as `LogUtils.l`, `LogUtils.o`, `w0_2.P0` and `EventBus.getDefault().q`. Nobody reading it can tell what each call does. The file is hard to maintain, and probably will not build against the libraries' normal public API. The same pattern appears in other classes, such as the cloud sync manager and the recycle-bin and delay-notice screens. The calls should use the libraries' documented, readable methods. Behaviour must stay the same: the same messages logged, the same times formatted and the same update events posted.

Right now the calendar helper imports `w0_2` from the blankj utility package. It logs debug output with `LogUtils.l` and caught `SecurityException`s with `LogUtils.o`, formats event start and end millis with `w0_2.P0`, and, when `needUpdate` is set, posts `CalendarUpdateEvent` with `EventBus.getDefault().q`. Those names say nothing about what they do. From how they are used, they line up with a debug log, an error log, a millis-to-string formatter and an event post. I read them that way, but it is an inference, and I will check each mapping against the library signatures.

The fix is to call the documented methods directly: `LogUtils.d`, `LogUtils.e`, `TimeUtils.millis2String` and `EventBus.getDefault().post`, with the import switched to `TimeUtils`. I could instead add local wrapper methods around the odd names. That would only hide the problem and leave the dependency on the unclear API in place. Dropping the log lines would lose diagnostics. A straight rename keeps the arguments and their order untouched, so the tag "sssss" and the varargs payloads come out as before.

One case needs care. In `updateCalendarAccount`, the `ContentResolver.update` call is itself an argument to the log call. Java evaluates arguments eagerly, so the update still runs however `LogUtils` is configured. I keep that structure rather than splitting it out as part of this rename. `addCalendarAccount` still returns -1 when insert gives no URI. The `catch (SecurityException)` blocks in `getTaskList` and `updateCalendarTask` still swallow the exception after logging it, now at error level. The other classes need the same treatment so the codebase is consistent. The cloud sync manager uses `LogUtils.o`/`c0` and an `h.o` lifecycle registration, and the screens use `ToastUtils.S`, `j_2`, `a_2` and `y_2`. The skin resources call in the recycle bin needs it too. The remaining files probably still need a sweep for the same pattern.

Tests should pin down three things. First, the project compiles with only the public library methods. Second, a calendar sync that finds changes posts exactly one `CalendarUpdateEvent`, and one without changes posts none. Third, `updateCalendarAccount` still updates the calendar row when a calendar id is found. A check that `addCalendarEvent` logs readable formatted times instead of raw millis would also help.